The push receiver and several other classes log through a class called `a.a.c`, whose name and single-letter methods are unclear. That makes the logging hard to read, configure or trust. Every log call should go through Timber instead, at the same severity it has now. Push registration, message arrival, click and notice routing should keep logging exactly what they log today.

In this receiver, every diagnostic goes through `c.e(...)` from the import `a.a.c`. That covers the message string in the passthrough, clicked and arrived callbacks, the command name in `onReceiveRegisterResult`, and the "mRegId = " line before `UserSession.setPushId`. The same class is used elsewhere. `NoticeRouter` uses `c.e`, while `ParameterInterceptor`, `LoadingErrorSubscriber` and the two review activities use `c.c` or `c.e`. One spot even calls it through a `null` cast. Nobody can tell from the names what `c` or `e` mean, so I am replacing the import with `timber.log.Timber` across these files.

My mapping is that `c.e` becomes `Timber.e` and `c.c` becomes `Timber.d`, which matches how the related files read. I could wrap Timber in a local helper instead, but calling Timber directly is simpler and consistent with the other files. The arguments and routing calls stay untouched. The `message.getExtra()` flow into `NoticeRouter` and the `getResultCode() == 0L` register check behave exactly as before.

One edge case is that Timber only prints once a tree is planted, so I still need to check that the application plants one. Otherwise these logs go silent. Logging `message.toString()` with no format args should probably not be treated as a format string. A test could plant a recording tree, deliver a register command result with code 0, and check that the "mRegId = " line arrives at error priority and that the push id is still stored.